Tap-versus-drag detection in ClickTouchListener is unreliable. Every listener instance shares a single gesture state, so overlapping touches on two views mix their movement. The accumulated movement is also never cleared, which means later gestures cross the slop threshold too early and taps get treated as drags. Each listener should track its own gesture, and each touch-down should start that gesture fresh.

Right now lastX, lastY, moveDistanceX, moveDistanceY and downTime are all static, so every ClickTouchListener in the process reads and writes the same values. A touch on one view changes the distance seen by another. On a down, the code records deviceId, source and downTime, but it does not clear the move distances or re-anchor lastX/lastY. Distance from earlier gestures carries over and gets compared against touchSlop. The fix is to make those five fields instance fields. On the down branch, I set lastX/lastY to event.getX()/getY() and zero both distances. Making only the fields per-instance would not be enough, because one listener's own successive gestures would still accumulate.

touchSlop stays static. It is device-wide configuration, not gesture state. Subclasses or other code may read these fields; they were private, so probably nothing outside the class breaks, but the move handling still needs a look to confirm it computes deltas from lastX/lastY. A test should check two things. First, two consecutive small taps on one listener each stay under the slop. Second, interleaved gestures on two listeners keep separate distances.